Two tests in RecordJobsTest, principalAddsAnEnquiryFollowUp and principalBacksOutOfClosingAnEnquiry, each repeat the same four-step setup. Both open the principal's enquiry menu (29), tap the follow-up icon on the first row, settle, and take the latest dialog. Any change to how that chat is reached has to be made twice. The setup should be written once so each test reads as only what it checks.

Both tests start the same way today. They call app.openMenu("principal", 29), take row 0 of the fragment's view, performClick on R.id.ivFollowup, call AppDriver.settle(), and grab ShadowDialog.getLatestDialog() as the chat. After that they diverge. One reads the follow-ups list (R.id.mList) and adds an entry. The other clicks R.id.close and cancels the confirmation. I'll move the shared part into a private helper that returns the Dialog, with a doc comment saying it is the principal's follow-up chat of the first enquiry (menu 29). ApprovalsTest and FeedTest are getting the same kind of cleanup for their repeated setups, so this matches them.

Each test keeps everything after it has the dialog, so behaviour stays the same. The settle call has to stay inside the helper, before getLatestDialog. Otherwise the dialog may not exist yet and the helper could return a stale one. Neither test uses the enquiries fragment after getting the chat, so returning only the Dialog is enough. I'm adding it next to pickFromSheet. I need to check that its javadoc ends up attached to the right method and doesn't leave pickFromSheet's comment stranded above the new helper. No new test is needed. The two existing tests passing unchanged is the check.